In the about screen, the background image field is named `fm`, copied from the asset file name `fm.png`. The name says nothing about what the image is, so anyone reading the paint code has to look up the load path to find out. The field should have a name that describes it, and the screen should load and draw exactly as it does today.

`AboutScreen` has a private `Image` field `fm`. The constructor loads it from "/image/UI/fm.png", and paint draws it at 0,0 with TOP | LEFT after setting a full-screen clip. Its neighbours are `lineImage`, `panelImage` and `titleImage`, so this one short, unclear name stands out. The comment above it calls it the background image. The file is named fm, so I am reading the picture as a frame. HelpScreen's comments also say mode 0 "draws the frame background", which supports that. I'll rename the field to `frameImage` to match the Image-suffix convention the other fields use.

This is a pure rename. The field is private, so only the declaration, the constructor assignment and the single draw call in paint use it. The resource path "/image/UI/fm.png" stays as it is, because it is an asset name and not an identifier. The clip handling and draw order stay exactly the same. The same cleanup is going into RankScreen and HelpScreen, where their `TextBox` field `menu` becomes `dialog`, because it holds scrollable text and not a menu. No behaviour changes, so compiling and checking that the about screen still shows its background is enough.